The code spells the GPS provider name as the bare string "gps" in several places: the stability filter's moving-GPS boost check, the best-location chooser's distance helper, and the tracking service's seed location. These should use the platform's own provider constant, so the name cannot drift or be mistyped and the intent is clear.

In LocationStabilityFilter, the moving-GPS boost check compares candidate.getProvider() against the literal "gps". The boost also needs movingGpsBoostEnabled, a reported speed at or above movingGpsSpeedMetersPerSecond, and a distance from the stable point at or above movingGpsMinDistanceMeters. The same literal is used to build Location objects in BestLocationChooser.distanceMeters and in BackgroundTrackingService.createSeedLocation. Nothing is broken today, but the string is repeated and easy to get wrong. A typo in the filter would silently switch the boost off, and nothing would flag it.

I'll use LocationManager.GPS_PROVIDER in all three places and add the import where it is missing. I prefer the platform constant to a project-level constant because it is the value Android itself reports. The value is the same "gps", so behaviour should not change. I'm keeping the receiver-first equals, so a null provider still yields false. A test should check that a fast gps fix far enough from the stable point still gets the boost, and that other providers do not.